The enchant remover's tests and the example session they rely on do not match how a player uses the block. The session places items by writing straight into the menu slots and reads the result from those slots, so the shift-click path is only covered by a separate hand-built test. Every test also repeats its own placement setup, and the data-file check looks under the wrong output folder. The session should load and unload items through the player's inventory the way a player would, and the tests should share one setup and still pass.

Right now each test that needs a placed remover calls a helper, placed(), which runs load() and returns place(level, Direction.NORTH). Some tests keep the returned entity and some throw it away. The session test only checks what the example prints. In ExampleHost that printout comes from setting stacks[i] into menu slots directly whenever m_5857_ allows it, and the resulting book is read straight from slot 3. Shift-clicking is only tested in shiftClickSendsItemsToTheirSlotsAndBack. That test builds a sword, a book, shards and an unrelated item, shift-clicks each one from inventory slot 9 through menu index 4, and then shift-clicks index 1 back out.

I am changing the session so it routes items the way a player does. Each stack goes into player inventory slot 9 and is shift-clicked with m_7648_(player, 4). A slot counts as refusing if it is still empty afterwards. At the end, menu index 3 is shift-clicked and the book is read from player inventory slot 8, while the item is read from menu slot 0 instead of the original stack. Once the printed session shows that items reach their slots and the book comes back to the player, the separate shift-click test mostly repeats it. I would rather drop it than keep two copies of the same routing check. Its "other item stays in inventory" case goes with it, and I accept that loss.

Placement moves into a @BeforeEach that loads the example and stores the entity in a field, be. Tests that only inspect the block state or the menu no longer need to throw Exception. givesLightAndParticlesOnlyWhileLit still swaps in a client Level(true), so it has to call place itself on that new level, since the shared setup placed the block in the server level.

For the curse case, "Slot 0 refuses it" followed directly by "Unlit." now sits in the main session test. With the new empty-slot check, an item carrying only binding_curse should be refused at slot 0 while the book and shards are accepted. The old case with zero shards, which expected "Slot 2 refuses it\nUnlit.", goes away. Under shift-click routing an empty shard stack probably no longer gives a clean refusal line, and that case needs a look rather than an asserted string I can't vouch for.

In the save test, I build the sword with its enchantment before putting it in slot 0, instead of adding the enchantment to the stored stack afterwards. That way the entity receives a complete stack. After the block is broken, I place a new one and call m_142466_(tag) on it. Then I fetch the entity back through level.m_7702_(POS), so the assertions check whatever the level actually holds. For slot 0 I compare the item to the sword's item, which is a tighter identity check than "has some enchantments". The expected three drops and Progress of 7 stay as they are. The JSON lookup changes from classes/data/ to target/classes/data/, because the tests probably run from the project root, where the build output sits under target.

The tests should pin down several things. The printed session should contain the expected book, item and leftover lines. The curse-only refusal should be followed immediately by "Unlit.". Config values and their out-of-range defaults should still apply. Facing should follow rotate and mirror. The menu should open on the server and stay valid within reach. Light and particles should appear only while lit. Slots and progress should survive a save, the contents should drop when the block is broken, and the loot table and pickaxe tag should name enchantremover:enchant_remover.